The four keyword list adapters (recent searches, best keywords, rising keywords, auto-search suggestions) each carry an identical copy of the item-holding and counting code. I want that shared part written once, so any fix or change to it reaches every list together.

Today LatestKeywordAdapter extends BaseAdapter directly. It keeps its own context and items fields and a setItems that swaps the list and calls notifyDataSetChanged. Its getCount, getItem and getItemId are the same as the ones in BestKeywordAdapter, SpeedKeywordAdapter and AutoSearchAdapter, except that they work on String rather than KeywordItem. The only real differences between the adapters are their getView and, for some, a click listener. I am pulling the shared part into a generic abstract base, KeywordListAdapter<T>. The generic parameter lets getItem keep returning String here and KeywordItem elsewhere, so callers need no casts. A non-generic base or an interface would still leave every class holding its own items.

The fields become protected in the base, so getView in this class, which probably still reads context and items, keeps compiling unchanged. The constructor passes context and items to super and still stores the listener here. Behaviour should stay identical. A test should check that setItems replaces the list, that the count follows it, and that getItemId returns the position.